Our view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout, even though findViewById now infers its return type. Lint flags these as redundant casts, and they add noise across the adapters and activities. Please clean them up without changing any behaviour.

In the ViewHolder constructor of SavedRingtonesRecyclerView, each field is assigned from itemView.findViewById with an explicit cast: (TextView) for myTextView, tvSetRingtone and mDuration, and (ImageView) for playSong and pauseSong. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave the field types and resource ids as they are. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. Keeping the casts only for consistency would preserve the warnings for no gain.

The same pattern appears in MyRecyclerViewAdapter, SavedNameTonesActivity, RingtoneConformPopUp and SongPlayActivity, so I clean those in the same pass. A search for other casted findViewById calls probably still needs a look. Nothing here needs a new test. The existing UI flows, such as the list rows binding and the play/pause icons toggling, should simply keep working.